Connection state for each brand — clock differences, subscriptions, socket readiness and session completion — is spread across separate registries, and AppComponents offers no single place to reach it. Callers such as the clock request, conversation subscription and history fetch should all see one consistent per-brand connection view.

AppComponents already uses one pattern: a single AccountsController instance is exposed under several field names (accountStore, brandsConfig, tokenProvider), so callers written against different roles share one object. Connection-related callers now take a ConnectionsController. ClockRequest stores one where it used to take a ClockRegistry, SubscribeExConversationsRequest takes one in place of a SubscriptionRegistry and reads its subscriptionIds, and FetchConversationManager calls sdk.sessionStore.getConnection(accountId) with updated/setUpdated. Nothing on AppComponents provides those names yet. I'll build one ConnectionsController, passing it `this`, and assign it to connectionController, connectionManager, clock, store and sessionStore. That way each caller keeps the name it already uses without adding separate wrapper objects.

The fields are final and set in the constructor after the accounts aliases. The controller keeps `this` before construction finishes, so it shouldn't touch other components inside its own constructor. Its constructor registers a network broadcast receiver, which probably needs a look. Other callers of the old registries probably still need migrating. A test should assert that all five fields are the same instance, and that a connection registered through one name shows up through sessionStore.